When a retail goods item is marked invalid, the list shows the invalid label, hides the plus/minus controls and greys the text, but tapping the row still reacts as if the item were available. Invalid items should not respond to taps, so users cannot reach a product they cannot buy.

In the bind logic of RetailGoodsItemViewHolder, when goodsDetail has showInvalidateView and isInvalidate both set, I show tv_invalid with inValidateDesc, hide frame_number_area, and switch the name and unit price colours to #999999. Nothing in that branch touches the row's own click handling. So any listener set on itemView elsewhere probably stays active, and an invalid item can still be tapped. Because view holders are recycled, a holder first bound to a valid item can also keep that item's listener.

The simplest fix is to clear the listener on itemView inside the invalid branch by setting it to null. I prefer this to disabling the view, because disabling might change how child views render. It also has to be safe against rebinding. A recycled holder later bound to a valid item has to get its listener back, so I still need to check where the valid path attaches it and that it always does so. A test should bind an invalid item and confirm a tap does nothing. It should then rebind the same holder with a valid item and confirm the tap works again.